Game still calls Storage.put and Bitmap.draw. The platform layer it is being moved onto provides Storage.save and Bitmap.drawBitmap instead, so Game needs to use those to build and run. Saving the top name, the top score and the UUID, and drawing the pointer, should work as before.

Game first-run-initialises the top name to "Player" and the top score to "0" when Storage.get returns null. It stores the UUID hash once the touch code is longer than 13 characters or GameManager.uuidOverride is set. In render it draws pointerImage at pointerPos when GameManager is not disabled and pointerEnabled is true. Each of these calls goes through put and draw, and the only drawing calls the new platform Bitmap exposes are drawBitmap and fillRect. The Storage calls probably face the same kind of rename. So the fix is a straight rename at each call site with unchanged arguments. I'd rather do that than add shim methods back to the platform classes, because other classes such as Runner are already moving to drawBitmap.

I'm not touching the parsing of the stored score. It still throws on a non-numeric value, and that is outside this task. I should still check that Storage.save has the same key/value signature and persists the data the way put did. A test should confirm that a fresh run writes "Player" and "0", that the UUID is saved once, and that the pointer still renders.